On the home page, a row reused from a section with no header (such as the banner row) and then shown for a titled section can keep its title hidden. A row with no header can also show a stray arrow from an earlier section. Each row should show its own title, subtitle and arrow correctly however often it is recycled, so users see the right section headings.

DynamicListViewHolder binds a header by reading headerReference. When there is no header it hides titleView and subTitleView and leaves arrowView as it was. When there is a header it sets the title text, but it never sets the title back to visible. Because the RecyclerView reuses holders, a holder that first bound the banner row (no header, title GONE) and is then bound to a titled section keeps its title hidden. The arrow has the opposite problem: a headerless row can inherit a visible arrow from whatever section the holder showed before. The fix is to make every branch set each view's visibility. The no-header branch hides the arrow along with the title and subtitle, and the header branch makes the title visible. The subtitle branch already handles both cases with TextUtils.isEmpty. I still need to check that the arrow is made visible again somewhere when a header is present.

A test should take the banner's holder, rebind it to a titled position and assert that titleView is VISIBLE. It should then bind the holder back to the banner and check that, after the section's answer arrives, the inner recyclerView's adapter is the LeaderBoardBannerAdapter and not the titled section's items.